The sign-in screen no longer builds against the rest of the app. Its resource class comes from a third-party SDK package instead of the app's own, the helper for starting an activity with extras is imported from a package that does not hold it, and the LiveData observers are written in a calling form the shared UI helpers do not use. System-bar insets go to the view model, not to the screen's own logo and button layout. The Google success callback also takes a nullable token and forwards it unchecked. The screen should compile, lay itself out under the system bars, and only ever receive a real token.

Right now the activity imports `R` from `com.amazonaws.mobile.client`, so drawables and ids resolve against an SDK's resources rather than ours. It imports `startActivityWithExtrasDefault` from a bare `ext` package. It calls `observeWith(liveData, this) { ... }` as a free function. Other screens, `CompleteProfileActivity` among them, are moving to `liveData.observeWith(this) { ... }`, so I want this screen to use that receiver form too. The inset callback from `setTransparentSystemBars` hands its two values to `viewModel.updateSystemBarSizes`. The margins, though, are applied in this activity, where `binding.signInWithFacebookBtn.setMargins(bottom = buttonMarginBottom)` lives.

For `R` I point at `com.altarel.life.apps.werewolf.R`, which `CompleteProfileActivity` already uses. For the extras helper I import `startActivityWithExtras` from `app.ui.ext` under the alias `startActivityWithExtrasDefault`, so the call site stays as it is. I should still check that some overload there accepts an activity instance. The new generic helpers in that package take a type parameter, and the extras ones a bundle lambda, not an instance. I could rewrite the call to the reified form, but keeping the alias limits this change to making things resolve.

The inset callback should call `setLogoAndButtonMargins(startStatusColor, startNavigationColor)` directly. The parameter names say "color", but they carry the inset sizes that `setTransparentSystemBars` reports. The layout code belongs to the activity, and routing values through the view model only to come back to the view adds a round trip and another place for a stale value. I need to confirm that `setLogoAndButtonMargins` takes those two values in that order.

For `onSuccess` I make the token a non-null `String` and drop the comment saying it passes unchecked. This only works if the interface that `BaseAuthActivity` implements also declares the token non-null, so I need to check that declaration. If a Java caller can still hand over null, Kotlin now throws at the entry point instead of passing null into `viewModel.loginWithGoogle`. I think that is better, and it keeps the log line free of the token. The Google and Facebook handlers keep their existing null checks on `googleHelper` and `facebookHelper`. The worker request keeps its tag and network constraint.

A test should show that the screen builds. It should show that after insets arrive, the logo and the Facebook button get margins from those values. It should show that `goNext` leads to `HomeActivity` with the task's affinity finished, and that `goNextComplete` opens `CompleteProfileActivity`. Finally, `onSuccess` with a token should call `loginWithGoogle` exactly once, with that same string.